The premium map layers message (number 381) still declares the base type of each field through FieldValueFormatter.BaseType. The other message classes being updated now use the plain BaseType. This class should be brought in line so it compiles against the same base-type enum as its siblings, and its field layout should stay exactly as it is.

Right now PremiumMapLayersMesg builds its static layout of four fields, message_index (254), layer_type (0), checksum (252) and pad (251), and passes each one FieldValueFormatter.BaseType.MESSAGE_INDEX, UINT16, CHECKSUM or BYTE. The neighbouring message classes, such as Challenge, now refer to BaseType directly, and the new raster-layers and incident-accelerometer messages are written the same way. If this class keeps the nested qualifier it stays inconsistent with them, and it probably stops compiling if the nested type goes away. The smallest fix is to swap the qualifier for BaseType on all four calls and leave everything else alone. I am not adding an import alias or restructuring the static block to match the constant-based style of the newer classes. That would widen the change for no gain.

The field numbers, the type codes 132, 2 and 13, the scale 1.0, the offset 0.0, the empty units and the accumulate flag of false all stay the same, and MESG is still assigned from the same mesg built for "premium_map_layers", 381. I still need to check whether this file needs an import for BaseType or sits in the same package. A test should confirm that the definition for message 381 still lists those four fields, with the same numbers and the base types MESSAGE_INDEX, UINT16, CHECKSUM and BYTE.